On the black list screen, a failed network request leaves the progress dialog stuck on screen and shows no feedback. A failed "load more" also loses the user's place in paging. When loading fails, the spinner should go away, the user should see a short failure message, and retrying should work.

Right now the progress dialog is shown during setup and, as the comment there notes, is dismissed only in onSuccess. The onError callback of the request is empty. So any IOException leaves the modal dialog up, blocking the screen, and the user gets no sign of what happened. The page counter is probably incremented before a load-more request. If that request fails, the counter stays advanced, and the next attempt would skip a page.

In onError I'll dismiss progressDialog and show a short Toast reading "加载失败". I'll also step page back by one, but only when it is above 1 so the first page never goes to zero. I'll update the setup comment to say the dialog is dismissed in onSuccess or onError. The refresh indicator on myRefresh may also need stopping on error, so that still needs a look. A test should force onError and check three things: the dialog is gone, the toast appears, and page returns to its previous value without dropping below 1.